The invoices screen no longer builds against the current base fragment and web-view factory. The base class now expects the layout, empty-state image and texts, error text and error-button listener as overridable getter methods, and the payment-downloads web view takes different named arguments. The screen should compile again without changing what users see: the same layout, empty-state copy, error text and download web view for a distributor invoice.

InvoicesFragment currently overrides layoutResId, emptyImageResource, emptyTitleText, emptyDescText, errorButtonClickListener and errorText as Kotlin vals with getters. The base contract probably now declares these as methods, most likely Java-style getters. Kotlin won't let a property override satisfy a Java getter method, so each becomes an explicit function: getLayoutResId(), getEmptyImageResource(), getEmptyTitleText(), getEmptyDescText(), getErrorButtonClickListener() and getErrorText(). The returned values stay exactly as they are. getErrorText() still reads mErrorText on every call, so any later update to that field still shows. The no-op listener also stays, because changing behaviour is out of scope here.

The second break is the call to DynamicWebViewFragment.getInstance. It passes shouldDownload = false by name and then distributorInvoice.distributorId by position, and that parameter name no longer appears to match the factory. I'll pass isNativeBackButtonEnable = false and brandId = distributorInvoice.distributorId, both by name, so the call doesn't depend on parameter order. I still need to check that getInstance really declares these names and that the brand id parameter is meant to take a distributor id. I also need to check that false is the right default for the native back button, since the old flag was about downloading. Other subclasses of the same base class probably need the same conversion. A test should confirm the empty-state strings and drawable are unchanged, and that tapping an invoice download opens the web view with the access token and the distributor id as the brand id.